FestivalTermBinding no longer lines up with its parent binding class or with the LotteryEvent model. It reads a reservationInfo field and direct model fields such as eventEnd and thumbnailUrl, and those names no longer match what the base class and model expose. The binding should read the event's name, icon URL and event and lottery dates again, so the festival term view fills in correctly.

Right now setReservationInfo stores the value in this.reservationInfo, and the bind pass reads that field back. When it is non-null, the bind pass pulls eventEnd, thumbnailUrl, eventStart, name, lotteryStart and lotteryEnd straight off the LotteryEvent fields. The base class ReservationInfoBinding probably declares the stored variable as mReservationInfo now, and LotteryEvent probably exposes its data through getters, so these field accesses need a look against the current model. Other bindings in the same family are being realigned with their parents' member names too, for example assetImage becoming imageView and mItem becoming illustration, so this is the same kind of catch-up.

I will point both the setter and the bind-time read at mReservationInfo. I will switch the model reads to getEventEnd, getEventStart, getName, getLotteryStart and getLotteryEnd. I will use getIconUrl rather than a thumbnail getter, since the model probably names the image an icon. Adding a field alias in the subclass is the wrong fix, because it would shadow the parent's state. The null path stays as it is: with no reservation info, every Calendar and text stays null and is still passed on to formatCalendar and setText. The setter still sets dirty bit 1L. A test should bind a populated LotteryEvent and check the name, thumbnail, and the start-then-end order of the event and lottery terms. It should also bind null and check that nothing throws.